The channel-name lookup, which reads the UMENG_CHANNEL value from the app's manifest meta-data, lives on the application class even though only the native module reports it to the React Native side. It should move to where it is used, so that the application class stays lean. The channel the JS side receives must not change.

Today MainApplication exposes getChannelName(), a static helper that asks the PackageManager for the application info with GET_META_DATA. It returns the "UMENG_CHANNEL" string, falls back to an empty string when the metaData bundle is null, and returns "" on NameNotFoundException. The only caller I need to handle is in MyNativeModule, where the value goes into resultMap under "channel". Because of this helper the application class imports Bundle and carries logic that has nothing to do with app lifecycle. I'm moving it next to its consumer instead of leaving it as a shared static. I should still search the project for any other callers of MainApplication.getChannelName before I delete it.

I am deleting the method and the now-unused Bundle import. The PackageManager import stays, because getVersionName still catches NameNotFoundException. The module's call site becomes a local getChannelName(). The copy in the module has to keep the same fallbacks: "" for null metaData, for a missing key, and for the exception. Otherwise the JS side could receive null where it used to get an empty string. A test should check that the "channel" entry equals the manifest's UMENG_CHANNEL value, and that it is "" when that value is absent.